When startup fails, the one-line summary names only the innermost app frame where the exception surfaced. That is often a generic helper, so the place in app code that reached it stays hidden. The summary should also say where, further out in app code, the failing call came from.

Today the summary walks down the cause chain until it finds an exception whose stack trace contains an app frame. It reports that cause plus the first app frame, as file:line with class and method. When that frame sits in a shared helper, such as a preference read or a digest lookup, the message cannot tell one caller from another. The outermost app frame in the same trace is usually the entry point that started the failing path. So I take the last app frame and, if it differs from the reported one, add it as ", called from file:line".

I keep both frames from the same cause's trace rather than searching other causes in the chain. Otherwise the two would not describe one call path. When only one app frame exists, takeIf drops the duplicate. When there is none, the suffix is empty. Tests should check that the suffix shows up only when the two app frames differ.